MileageView no longer fits the rest of the app. Its imports point at old packages with unclear one- or two-letter names, which are being replaced by named packages such as flags, logging, app.ui, app.simulation and common. It also leans on a shared helper to find its child views, calls the distance-unit setting through an old getter form, and sets a layout parameter whose name is unclear. The view should build against the new package layout, keep the same layout and unit display in both single-line and two-line modes, and read plainly to anyone who has to maintain it.

Today MileageView builds its MileageBinding by calling MiscUtils.findNestedView for four ids: digits, value_label, unit_label and second_unit_label. If a lookup returns null, it throws a NullPointerException that names the missing resource. In updateUnits it sets both unit labels from AppSettings.unitSetting.getDistanceUnit(). In the single-line versus two-line branch it writes a LayoutParams field called `v`, either -1 or m.digits.id. The imports come from packages named A0, Bb, Gf, Ib, Zc and ic, and the project is moving those types into named packages: flags.FeatureFlags, logging.Logger, app.ui.StyleableIds, app.simulation.DistanceFormatter and common.AppSettings.

The first job is to repoint those imports. MiscUtils is the only thing this file uses from Bb, and the lookup it performs is tiny, so I'd rather not keep a whole utility class alive just for this. I'll write a private findNestedChild(id, root) that walks the root's direct children and returns the first non-null result of child.findViewById. That matches how generated view bindings search: the root itself is never a match, but any child or descendant is. I'm keeping the same null check and exception message, so a broken layout still fails loudly with the resource name. One edge case: if an id appears twice, the first child in order wins. That's fine because the mileage layout should have each id once. View is already used in this file for View.GONE, so no import is missing.

The `v` assignment sits inside updateLayoutParams<LayoutParams>, which here is ConstraintLayout's LayoutParams. Its meaning is clear from the values. The value label either hangs below the digits or has that link cleared with -1, ConstraintLayout's unset value. So I'll name it topToBottom. Nothing changes at runtime in either branch: single-line mode still uses START|CENTER_VERTICAL gravity with the second unit label GONE, and the other mode still uses CENTER gravity with that label INVISIBLE.

For the unit text, the setting in common.AppSettings probably exposes distanceUnit as a Kotlin property rather than a getter method. So both labels read AppSettings.unitSetting.distanceUnit, and setText keeps receiving the same resource. I should check that the type still resolves to a string resource id. StyleableIds.rangeIds and reading the boolean at index 0 as singleLine stay as they are; only the import path moves. Other views that imported from the same old packages probably need the same treatment, and that is worth a search.

A Robolectric test would pin this down well, in the same style as the other view tests. Inflate MileageView with a context wrapped in AppTheme and confirm that construction succeeds, which proves all four ids resolve through the new lookup. Then check that updateUnits sets both labels to the unit from the saved settings. Finally, for each singleLine value, assert the value label's topToBottom (-1 or the digits id) and the second unit label's visibility.